On the review screen for a received order, a customer can add a video. The video uploads and then sits in the first picture slot. If the customer then deletes it, the slot goes back to "添加视频", but the review still carries the deleted video's URL and cover when it is submitted. The video the customer removed ends up attached to the published comment. Deleting the video has to really drop it from the review, so that video_url and video_cover come back empty from the server. Tapping add-video again must still open the picker.

In AddCommentAct the deleteVideo callback only resets the first list entry. It sets urlList position 0 back to "添加视频" and notifies the adapter. The fields video_url and video_cover are set when an upload finishes, and nothing here clears them. The submit path probably reads those fields when it builds the request, so it still sends the stale upload. The screen shows no video while the stored state still holds one.

The fix belongs at the point of deletion. Inside deleteVideo I set video_url and video_cover to null next to the urlList reset. I could instead make submit read from urlList position 0 and treat "添加视频" as empty. That would tie the request to a display placeholder string, and the two fields would still keep lying about the state. Clearing them keeps the fields as the one record of what is attached. I still need to check that submit turns null into an empty value, or leaves the parameter out, and does not send the string "null". The test expects an empty string back from the server, so whatever the request sends must end up stored as empty.

There are a few edge cases. After the delete, the customer may pick a new video. The upload callback then sets the fields again, which is fine. Tapping the add-video cell after a delete has to open the chooser again. This depends on the adapter seeing "添加视频" at position 0, which the existing reset already gives it. It is worth pinning down anyway, because a regression there would leave the customer stuck. If the delete happens while an upload is still running, a late callback could bring the fields back. I won't deal with that here, but it probably deserves a look later.

I'll extend the existing reviewReceivedGoodFromOrderDetail test rather than write a new one, because the order setup is costly. After the remark makes submit enabled, the test grants CAMERA and READ_EXTERNAL_STORAGE. It taps the first cell of rvPicture, then rtvLocal in the latest dialog. It writes a tiny file with an ftyp header into the cache dir as review.mp4. It then answers the started album activity with request code 100 and a "select_result" list holding that path.

The test then waits until ivDelete shows, which means the upload has landed. It deletes the video and taps the cell again. It asserts that the latest dialog is showing and has rtvCancel, and then cancels it.

After submit and finish, the test fetches the comments list. It asserts there is exactly one review and that its video_url and video_cover are both empty strings. That is the real check that the deleted video never reached the server. The test method now declares throws Exception because of Files.write. It needs imports for shadowOf, Manifest, Dialog, Intent, ShadowDialog, JsonArray, File, Files, ArrayList and Collections.